In the mail class, the code that empties a mail folder and the code that applies mail rules to a folder build their folder paths through throwaway variables named `ppp`, `temppp` and the like. The names say nothing about what the values are, which makes these methods hard to read and review. I want the variables renamed or removed so the intent is obvious, with no change at all to what the methods do.

In the empty-mail routine, `fullmailpath` is built from `FmailRootPath` and `mailpath` with a backslash separator. It is then copied into `ppp`, its backslashes are replaced with forward slashes, and the result goes straight into a `File`. `ppp` is never used again, so I can pass `fullmailpath.replace("\\", "/")` directly to the `File` constructor. `fullmailpath` itself keeps its backslash form, and the log call still receives it unchanged, which is what happens now.

The rule-check block does the same thing. Its `ppp` holds the folder whose `.eml` files get scanned, and `temppp` holds a rule folder's path relative to `FmailRootPath`, taken with `substring(FmailRootPath.length() + 1)` and compared against `folderlist` entries. I could inline here too. But that block declares `f` in its own scope and reads more easily with a named intermediate, so I'm renaming instead: `mailfolder` for the scanned folder and `relfolder` for the relative path. `relfolder` keeps its empty-string initial value, and the `definfolderlist` dedupe loop and `folderlist.add` stay exactly as they are.

This is purely a rename and inline, so behaviour has to be identical: the same path strings, the same substring offset, the same comparisons. Since `ppp` is declared in two separate scopes, I should check that neither rename collides with an existing local in its method. A useful regression test runs rule application on a folder with `.eml` files matching a rule and checks that `folderlist` gets each relative folder exactly once, plus a test that emptying a folder still removes its files and logs the backslash path.